The plan-creation screen uses bare numbers, 1400 and 1500, as request codes when it opens the project picker and the responsible-person picker, and it matches on those same numbers when results return. Nothing ties the numbers to their meaning, and they could collide with codes used elsewhere. The screen should use the app's shared, named page codes for both pickers, and routing should behave the same as it does today.

At present CreatePlanActivity starts ChooseProjectActivity through IntentUtil.showIntentWithCode with 1400. It starts the member picker through startActivityForResult with 1500. In onActivityResult, once it has checked for non-null data and RESULT_OK, it switches on requestCode to call chooseProject or chooseResponsePeople. The literals appear twice each, and only the comments above the calls say what they mean. The project already has a PageCodeConstant class in backend.constants, so I'll import it. Both picker launches will use PROJECT_CHOOSE and PROJECT_MEMBER_CHOOSE, and the switch cases will use the same two names. Then the launch side and the result side can't drift apart. I'm not defining new local constants in the activity, because a shared class is the better place to keep codes unique across screens.

The switch cases need compile-time constants, so I still need to check that both fields are static final ints in PageCodeConstant. I also need to check that their values differ from each other and from any other code that could come back to this activity. If the values are not 1400 and 1500, the comments that quote those numbers go stale and should probably be reworded. The cancel and null-intent path still leaves rows unchanged. A test should confirm that a RESULT_OK result for each code reaches the right handler.